The string-resource factories build their qualifier sets and entry sets through an array helper called `c0`. Nothing about that name says what it does, so anyone checking a locale entry has to guess whether it makes a list, a set or something else. We want every one of these calls to use the helper's readable name, `toSet`, in this factory and in the other resource classes that use it. Locales, paths, offsets and resource keys must stay as they are. Lookups must resolve exactly as before.

Each method in this factory builds one `ResourceFileEntry` per locale and returns a `StringSetWrapper` for a single key. One key is `forms_allergy_add_another` and the other is `forms_allergy_reaction_sore_throat`. Plain locales get their qualifiers from `QualifierSets.parseStringSet`. The two-part variants are sr-Latn, en-GB, es-MX, fr-CA, pt-BR, zh-HK and zh-TW. For those, the factory builds a two-element `Qualifier` array, a `LanguageQualifier` plus either a `RegionQualifier` or a `ScriptQualifier`, and passes it to `ArraysKt.c0`. After all 39 slots of `entries` are filled, the whole array goes through `ArraysKt.c0` as well. The variable names and the wrapper's parameter type show that the result is used as a `Set`.

The code works, but `c0` is unclear. A reviewer reading the sr-Latn or zh-TW lines has to trust that `c0` turns the array into a set without dropping, reordering or merging anything. The comments around these lines care about exact pairings: region against path suffix, script against the `b+sr+Latn` folder, and the default entry in the last slot. An opaque call in the middle of that makes the code harder to check. The readable name for the array-to-set operation is `toSet`, and I plan to call that everywhere `c0` appears now.

I considered two other approaches. The first is to push the region and script variants through `QualifierSets.parseStringSet`, so that every locale takes the same path. The comments say on purpose that these sets are built from qualifier objects and not parsed from a plain code, so that would change behaviour rather than just naming. The second is to build the sets by hand with a hash set. That risks changing iteration order, which `c0` may preserve, and it would spread the change well beyond a rename. Keeping the same call shape and changing only the name keeps the risk close to zero.

Before I rely on this, I need to confirm that `toSet` on an object array has the same semantics `c0` had here. It should return an insertion-ordered set, with the special cases for empty and single-element input probably behaving the same. The input is never empty and always has two qualifiers or 39 entries. Duplicates cannot occur, since the two qualifiers in each pair are of different kinds and the entries carry distinct paths. Nulls are also not a concern here, because the comment says the set is built only after every slot is assigned. Ordering still matters, because the default entry in slot 38 is kept last in both methods.

The same call appears in the other resource classes that change together with this one: `FormsStringResources`, `FormsStringResourceProvider` and `ComposeStringResourceSupplier`. In those it wraps `Qualifier`, `ResourceQualifier` and `LocaleQualifier` arrays, plus a whole entry array passed inline. I should search the rest of the project for any remaining `ArraysKt.c0` and update them all together, so the codebase uses one name. Nothing else in these methods moves. The paths, the two numbers per entry, and the `string:` id paired with its lookup name all stay exactly as written.

A test should pin down that each wrapper's entry set still has 39 members with the default entry present. It should check that the en-GB set holds exactly `LanguageQualifier("en")` and `RegionQualifier("GB")`, and that the sr-Latn set holds the language with `ScriptQualifier("Latn")`. It should also confirm that iterating the entry set keeps array order. A lookup for a region locale such as pt-BR should still resolve to the `values-pt-rBR` path with its own numbers, not to the base `pt` entry.